The home pager fragment that plays each template's promo video is hard to read and maintain, and it is out of step with the home view model and the other screens being cleaned up next to it. It logs through helpers with unclear single-letter names, calls data binding and Glide through equally cryptic members, and sets the page state through a property name the view model does not declare. It should read and compile against the named AndroidX, Glide and Timber APIs and the view model's current state property. Logging tags, messages and playback behaviour should stay as they are.

Today the fragment reads its page position from the arguments and falls back to 0 inside a catch block. It binds the activity-scoped HomeViewModel and the position into the layout as variables 2 and 1, then picks a per-page VideoView player or the shared editorWrapper as its listener. It logs lifecycle steps and state changes under the tags "CCC" and "FFF". All of this goes through names whose meaning is unclear from the code: q.a.a.d.b for the bundle error, q.a.a.a(tag).a(...) for tagged messages, binding.e() after setting variables, a cast of Glide.with(this) to GlideRequests, and RequestOptions.A().

The urgent problem is the state reset in the stateLiveData observer. After forwarding a TemplateSelected id to the listener, the fragment assigns Idle to viewModel.stateProperty. In HomeViewModel, StateProperty is the name of the private delegate class, and the delegated property is declared as state. That property is being renamed to state2, alongside State becoming State2, and HomeActivity already moves to assigning viewModel.state2 directly. So the fragment has to assign viewModel.state2 = State2.Idle. That keeps the intended "handle a selection once, then reset to Idle" behaviour, and it also goes through the delegate's afterChange forwarding.

For logging I am moving everything to Timber, as the dialog, activity and view model are doing. The bundle failure is an error, so it becomes Timber.e. The tagged calls become Timber.tag("CCC").d and Timber.tag("FFF").d with the same message strings, so anyone filtering by those tags sees no difference. I keep the catch fallback to position 0 unchanged. Only the way it reports changes.

For binding, the two setVariable calls keep their ids, 2 for the view model and 1 for the position, because the layout depends on them. The trailing e() call becomes executePendingBindings(). That matches what the common message dialog now does after its own setVariable, and it makes the immediate flush explicit.

For the icon request, I drop the cast to GlideRequests and its import. The only call made on the result is load and apply, so plain Glide.with(this) already offers everything needed. I considered keeping the generated request type, but the cast adds nothing here. RequestOptions.A() has no readable meaning, so I use RequestOptions.centerCropTransform(), which is probably what a cropped template icon wants. That is worth checking against the layout once. The background assignment from homeVideo's thumbnail and the per-page tag "homeViewVideoView" plus the position stay untouched.

Anything else that still touches the old state name or the State type in this package probably needs the same update. A build makes that obvious. Timber also needs a planted tree somewhere in the app for these logs to appear, and that still needs a look. A test should pin down three things. When a TemplateSelected value arrives on stateLiveData for the page, the listener receives the template id, state2 ends up Idle, and the play button is hidden. When the arguments lack a valid int, position falls back to 0 and an error is logged through Timber, which a test tree can capture.